The code that drives the signed-in main screen in tests lives only inside the shell tests. That covers starting the activity, tapping a drawer entry and letting the main looper settle, reading the toolbar title, and tearing the activity down. Upcoming club, map and list tests need exactly the same steps. Copying them again would spread the looper-idling and drawer lookup across files, and the copies would drift apart. The shell tests should drive the screen the way a user would, through one shared piece of test support that other test classes can use too. Their behaviour and assertions stay as they are.

Right now ShellTest keeps its own ActivityController<SnapActivity>. Its start method builds SnapActivity with Robolectric, calls setup, idles the main looper and returns the activity. A private menuItem finds a drawer entry by its string tag inside R.id.navigationView and asserts it exists. A private title reads the R.id.title TextView. The @After method pauses, stops and destroys the controller. Each test that taps a drawer item calls performClick and then, in two of the five tests, idles the main looper by hand.

The new clubs tests need the same start, drawer, title and teardown steps, plus a few more: reading views inside the current fragment, clicking toolbar menu items, and simulating a GPS fix. I am putting all of that into a single package-private helper, MainScreen. It owns the controller and the activity. It exposes start, open(action), title(), close() and a static idle(). ShellTest then keeps a MainScreen field instead of a controller. Its start becomes a thin wrapper that returns screen.activity, so the test bodies that use the activity directly keep working. I considered a shared base class carrying these helpers. I prefer a small object, because tests can then hold the screen explicitly, and a second screen or a test with no screen at all does not inherit state it does not need.

The menuItem and title helpers go away, along with the ActivityController import. The drawer loops now call screen.open and compare against screen.title(). The start method no longer declares throws Exception, because nothing in it throws a checked exception any more. The @After becomes a null-checked screen.close(), which keeps the old guard for tests that fail before starting.

There is one real behaviour difference to think through. open always idles the main looper after the click. Before, the logout, stale-token and regulations tests called performClick without idling. For logout, the test then asserts that the user is gone, the activity is finishing, and LoginActivity was started. Running queued main-thread work first should not undo any of that, but I still need to check that nothing posted after logout changes UserPreferences or starts another activity ahead of LoginActivity. The stale-token test already waits with await(activity::isFinishing), so settling the looper earlier only helps it. For regulations, getNextStartedActivity should still return the ACTION_VIEW intent, unless something posted starts a different activity first. That needs a quick look too.

Inside MainScreen the constructor takes controller.get() before idling, while the old code idled first and then called get. It is the same activity instance either way, so this has no effect. close() runs pause, stop and destroy in the same order as the old teardown. The adCountdown test keeps its own idleFor of 31 seconds. That is deliberately separate from the plain idle in open, because it advances the clock past the ad countdown.

No new tests are needed for this file. The point is that every existing ShellTest assertion still holds through the helper: drawer entries map to the expected fragment classes and titles, logout and token expiry route to LoginActivity, and regulations open the external viewer. The new ClubsTest will exercise the remaining helper methods, such as locationAt, view, text and menu.